The VoteSupportTest history check is flaky. It assumes the two voting entries it logs, one for Ana Horvat and one for Ivan Kovač, appear in adjacent rows. But the engine can log its own rows at any time, including between those two. The test should still check newest-first ordering and that Ana's row is displayed, without failing because of unrelated rows.

Right now the test logs a "votes sent" item for Ana Horvat and then a "votes confirmed" item for Ivan Kovač, and opens the support screen. It then idles until "Ana Horvat" is shown. Next it scans list_history for the two rows by prefix and asserts that ana == ivan + 1. The comment already says the engine may log rows of its own, but the assertion only tolerates them outside the pair, not between the two entries. The early wait has its own problem. If extra rows push Ana's row out of the visible part of the ListView, showsText may never see it, so the wait can time out even though the row exists in the adapter.

I'll relax the ordering check to ivan >= 0 && ana > ivan. That still pins newest-first ordering and still requires Ivan's row to be found. If Ana's row is missing, ana stays -1, so ana > ivan fails and that case is still caught. Then I'll call list.setSelection(ana) to scroll her row into view, and only after that idle until "Ana Horvat" is shown. This keeps the visible-text check deterministic. The helper's timeout is being tripled elsewhere, so the 5000 here can stay as it is.